The Application class extends an in-house support base, SupportApplication, and installs its helper through AppSupport. The app should instead rely on the standard AndroidX multidex application base and installer, so that the app-open ad lifecycle keeps working and can be exercised in Robolectric tests.

Right now Application extends SupportApplication and, in attachBaseContext, calls super first and then AppSupport.install(this). The comment there explains the ordering: install has to run after super so the base context is already attached. What I want is the standard androidx.multidex pair. That means extending MultiDexApplication and calling MultiDex.install(this) at the same spot, keeping the same order and an updated comment. The ActivityLifecycleCallbacks and LifecycleObserver interfaces stay as they are, and so does the app-open ad logic. MultiDexApplication already installs multidex itself, so the explicit call is probably redundant. It should be harmless, though, and it keeps the hook obvious.

Other pieces need to follow. The build has to pull in the androidx.multidex dependency, and any remaining references to the support package should be checked. The new Robolectric test drives SplashAd through background-to-foreground cycles. It should pin down that a foreground event with no ad ready triggers a load, which fails with no fill. It should also check that one shouldShowAd=false suppresses exactly one show and resets the flag to true, and that the following foreground event shows the ad kept from before.